The guide list screen is moving out of the guide package into a project package and is being renamed. It still needs the guide list adapter: building one, and clearing its holders. Today the class, its constructor and its holder cleanup are package-private, so code outside the guide package cannot reach them.

Right now GuideListAdapter is a package-private class. Its constructor, which takes a List of GuideItem and sets up an ArrayDeque of holders, is package-private, and so is clearHolders. clearHolders calls releaseHolders to release each holder's image load and then empties the deque. That was enough while the fragment lived in the same guide package. It now becomes ProjectFragment in the project package and imports GuideListAdapter along with several sibling guide classes, so the compiler will reject every access that is not public.

The smallest fix is to make the class, the constructor and clearHolders public. I won't move the adapter into the project package with the fragment, because the other guide classes probably still depend on it, and I won't add a factory either. Behaviour doesn't change: clearHolders still releases image loads before forgetting the holders. The other guide classes the fragment imports, such as GuideItemAdapter, GuidePackageAdapter, GuideAdapterListener and SwipeGuideHolder, probably need the same widening, so I still need to check each of them. Beyond checking that the project compiles, a test could confirm that clearHolders still releases every holder's image load before emptying the deque.